When a mediation adapter finishes initializing, its success or failure is reported to the event tracker under generic init method names. These can be confused with SDK-level initialization. Adapter outcomes should be reported under adapter-specific events so diagnostics can tell them apart.

AdapterInitListener times each adapter's initialization from startTime using SystemClock.elapsedRealtime, logs a warning or info line with the adapter and SDK versions, and then calls listener.reportInitFailed or listener.reportInitSucceeded. It passes the unit id, a zeroed placeholder id and the network mapped through AdNetworkMapper. The new adapter initialization test records tracker calls by method name, and for a missing adapter it expects "reportAdapterInitFailed FACEBOOK ADAPTER_NOT_FOUND". The adapter path should therefore use reportAdapterInitFailed and reportAdapterInitSuccess. The argument lists and logging stay as they are; only the callee names change.

The tracker interface, probably AdEventTracker, needs these two methods, and any other callers or implementations of the old names need a look. A test should pin down which method name each adapter outcome produces, along with the network argument, for both the success and failure callbacks.